The device-connect dialog fragment imports the shared dialog cancel and dismiss listener classes under local aliases instead of their real names. Anyone reading the fragment, or searching the codebase for uses of those listeners, has to map the alias back to the real class. The fragment should refer to these listeners by their actual names. Its behaviour must not change.

Right now DeviceConnectDialogFragment imports listener.CancelListener and listener.DismissListener under the aliases DialogCancelListener and DialogDismissListener. It uses those aliases for the dismissListener and cancelListener field types and for the constructor calls in the dialog setup, where each listener is built with the fragment and then passed to dialog.setOnDismissListener and dialog.setOnCancelListener. The alias was probably added to keep these classes from clashing with the nested DialogInterface.OnCancelListener and OnDismissListener names, or with some other CancelListener or DismissListener. If that clash is gone, or was never real in this file, the alias only hides the real class.

I am dropping the aliases and using the plain names in the imports, the field declarations and the constructor calls. Renaming the fields or adding wrappers would leave the mismatch in place. The risk is a naming clash. If anything else called CancelListener or DismissListener is imported or visible in this file, the plain name becomes ambiguous or quietly resolves to the wrong type, so I still need to check the rest of the imports and any nested classes. The other files changing alongside this one probably make the same cleanup and need the same check. A behaviour test adds little here. Compiling is the real check, plus a quick look that dismissing or cancelling the dialog still reaches the fragment's listener logic.